RuleValidator is cluttered with try/catch blocks that catch IllegalStateException only to rethrow it through a private helper that returns its argument unchanged. These wrappers sit around the whole validate body and around individual loop bodies. They do nothing, make a small class hard to read, and hint at error handling that does not exist. The validator should read plainly and behave exactly as it does now. The same cleanup is wanted in the sibling SelectorValidator.

In RuleValidator, validate calls collectMissingProperties and then, if messages is non-empty, logs the errors and throws IllegalStateException("illegal defined Rule"). All of that sits inside a try whose catch does `throw unwrap(e)`, and unwrap just returns e. So the same exception object is rethrown. The same pattern wraps the statements loop that gathers PropertyAssign properties into definedProps, and the hasProperty check that fills missingProperties through presentReturningValue(eType, WList::of).inject(prop). Because unwrap is the identity, every one of these catches is a no-op. Removing them changes neither control flow nor the exception type, message or stack trace.

I could keep unwrap as a hook in case real unwrapping is ever needed, but nothing uses it that way, and a hook with identity behaviour only hides intent. So I drop the try/catch wrappers and delete unwrap outright. validate keeps its `throws IllegalStateException` clause, since it still throws that exception itself. SelectorValidator has the identical construct in validate, in the states and tags loops, and in the identifier-joining loop inside its message building, so I clean it the same way. Existing tests should pass unchanged. A useful one confirms that a rule assigning a property its element type lacks still logs an error and throws IllegalStateException with the message "illegal defined Rule", and that a valid rule throws nothing.